The stats screen's shared stream mapper is built on home-grown function and stream types rather than the RxJava 3 types the presenter streams use. Its question-and-quiz combiner also does not reliably produce "the latest answer to each question" from non-mock-exam quizzes, limited to the exam's current question bank. Subject scores and the quiz history need exactly that rule: when a question was answered more than once, the most recent answer must be the one that counts. The mapper should plug straight into RxJava 3 and produce those answers.

StateMapper implements our own Function and BiFunction interfaces with nullable signatures, and its error branch wraps ExamDateFailed with Streams.just. The index 1 combiner casts the inputs to a list of questions and a list of quizzes. It then filters quizzes with QuizMapper.QUIZ_FILTER, sorts them with QuizComparator, maps each quiz through QUIZ_TRANSFORM, dedupes with ENTRY_KEY and ends with SerialFilter(8, questionSerials). Because of the map, every quiz gives one element, and what SerialFilter's 8 means is unclear. I can't point to one step that yields one answer per question, newest first, restricted to the bank. That is the rule the stats view model's scores need, where a later incorrect answer must override an earlier correct one.

I'll have the class implement the RxJava 3 Function<Any, Any> and BiFunction<Any, Any, Any>. RxJava rejects nulls, so the signatures become non-null, and every branch already returns a value (index 13 returns an empty string, not null). The error branch becomes Observable.just(ExamDateFailed). I'll write the combiner as plain Kotlin steps. It drops mock exams via ItemSelector.NOT_MOCK_EXAM, sorts quizzes newest first by startedAt.iso, and flattens each quiz into its answers with flatMap rather than map. It then keeps the first answer per key with distinctBy(ItemSelector.ANSWER_FLAG) and filters on questionSerials.contains. Order matters here: distinctBy keeps the first occurrence, so the sort must come before it. Sorting on the ISO string only orders correctly if every timestamp shares a format and offset, which I need to confirm. The casts stay unchecked, so a wrongly typed stream fails with ClassCastException.

The presenter wiring and the ItemSelector entries probably need adjusting too, and the old function, predicates and reactive imports may become unused elsewhere. A test should record two quizzes where a question is answered correctly first and incorrectly later, and assert that the later answer decides its subject score. It should also check that mock exams are skipped and that answers to questions outside the bank are dropped.